In CrashLogReporter, the stack-line parser names its parameters `str` and `arrayList`. These say nothing about what the values hold. The same vague style runs through other classes too. We want descriptive names here, matching the other classes being tidied, so the crash-log parsing reads clearly. The behaviour must stay exactly the same.

parseStackLine takes a causeSeen flag, a raw line and a list of stack elements. It matches the line against stackLinePattern. On a match it builds a StackTraceElement from the matcher groups and adds it to the list. When there is no match and a cause has already been seen, it adds a separator element that carries the trimmed line in the file-name slot. Otherwise it returns a new Throwable built from the line. The names `str` and `arrayList` hide what is going on, and the javadoc repeats `arrayList`. I'll rename them to `line` and `elements` and update the javadoc to match. This is a pure rename, which is the same treatment the other classes are getting, so no logic moves.

The parameters are local to this method, so callers are unaffected. I still need to check that every use inside the body, including the try/catch path that drops lines which fail to parse, refers to the new names. The existing Chinese comment stays. A test should confirm that behaviour is unchanged. A matching line should add one element. An unmatched line before any cause should return a Throwable with the line as its message. An unmatched line after a cause should add the separator carrying the trimmed text.